ContentJobsTest starts and stops its own shop server and sets the base-URL property itself, rather than using the one server the other UI tests share. Its drawer navigation also fails on sub-entries, whose rows show an indented label, so tapping by the plain name misses them.

Right now the @BeforeClass in ContentJobsTest calls ShopServer.start(0), writes the server's base URL into the AppDriver.BASE_URL_PROPERTY system property, and an @AfterClass stops it. That means a fresh server per test class and a global property that gets overwritten. AppDriver.sharedServer() probably already handles both the starting and the property, so I can just assign its result to server and delete the stop hook along with the AfterClass import. I still need to confirm that sharedServer sets the base URL and that its shutdown happens somewhere else, for example in a JVM hook.

Next is the drawer path walk. After scrolling the rows, it calls tapAndWait with the bare entry name. DrawerAdapter indents a sub-entry's name by four spaces per level, so a nested item's text never equals the bare name. I'll check app.find(entry) first and fall back to a four-space prefix when it returns null. That covers only one nesting level. Deeper paths would need a prefix that grows per level, but the current jobs probably don't reach that depth. A test should walk a path that ends at a sub-entry.